The editor field that holds the room's type code is named `floorLevel`. It is filled from `roomBean.room_type`, saved and loaded as "roomtype", and copied into `room.roomType`. The misleading name keeps confusing readers. It should be renamed to say it is a room type, with behaviour left exactly the same.

Today `FloorPlanEditor.floorLevel` has nothing to do with floors. In this activity it is parsed from `roomBean.room_type`. A value of 69 shrinks the viewport scale by 0.6, and the value is passed to `RoomListStore.getRoomTypeCode` to choose the furniture config. Elsewhere it is written to and read from the "roomtype" key in the plan file, it becomes `room.roomType` after splitting, and it is cast into `layout.type`. The name should match that meaning, so I'm renaming the field to `roomType`. I'm not adding a getter or a new abstraction, because this is a pure rename.

Every reference has to move together, or the build breaks. That means the three uses in this activity, the save and restore in `DrawRoomView.resetState` along with its comment, the assignments in `FloorPlanEditor`, and both directions in `PlanFileHandler`. The XML key stays "roomtype", so existing saved files still load. Inside `FloorPlanEditor`, `room.roomType = roomType` now reads the same on both sides. It still assigns the editor field to the room's field, because there is no local variable of that name there. A test should check that a plan saved with roomtype 69 reloads with the same value and still gets the reduced scale.